The catalogue summary order fragment no longer compiles against the reworked global helpers. The app-wide context getter, the customer-lock field on the app global, and the database handle on the utilities class have all moved to new accessors, and this screen still uses the old ones. The fragment needs to use the current accessors and keep behaving exactly as before. With a locked customer, closing, export, term changes and long-click actions must stay hidden. The line view type and totals display preferences must still persist. The discount tier tooltip must still read from the database.

The fragment leans on three pieces of global state. It checks AppGlobal.lockedCustomerId to decide whether a customer is locked. It calls AppGlobal.getContext() to reach the "sellforgePref" shared preferences. It reads through the static field AppUtils.db to build the discount tier string. Those members have been reworked project-wide: the lock state is now read from AppGlobal.lastRecordId, the application context comes from AppGlobal.getAppContext(), and the database is reached by calling AppUtils.db() instead of reading a field. The other catalogue classes, such as CatalogueConfigEntry and CataloguePopup, are moving to the same names, so this fragment has to follow or the module will not build.

This is a mechanical migration, not a behaviour change. Every lock check keeps its exact comparison. The close-order visibility in the header still needs status 0 and an id equal to 0. The order-terms view, the close-order button and the export view are still hidden when the id is greater than 0, and export is also hidden for multi-orders. The long-click handler still posts LONG_CLICK only when the id is 0 and falls back to CLICK otherwise. I am not touching the == 0 versus > 0 split. Whatever that field holds, the rule stays as it was, and the new field probably uses the same zero-means-unlocked convention. I still need to check that before relying on it.

The name lastRecordId does not obviously say "locked customer", and it is unclear to me why it is called that. The surrounding comments still speak of a locked customer. That is still the meaning at these call sites, so I leave the comments as they are rather than invent wording about the new field. Renaming the concept in comments would be a separate decision.

I considered a local helper in the fragment, such as an isCustomerLocked method, to cut down the repeated field reads. That would make this screen differ from CataloguePopup and the other call sites, which read the field inline. Keeping the same inline pattern means a later search for the field finds every use the same way. The same goes for the context: I call getAppContext() directly at each of the three preference sites rather than switching to requireContext(). That keeps the same application-scoped preferences and avoids any new failure when the fragment is detached.

AppUtils.db() is now a method call. It probably returns the same shared database object the field held, perhaps created lazily, so getSingleStringValue on "discounts_total" should behave the same. The empty-string default and the early return on an empty result are unchanged. Other fragments in the catalogue package, and anything else still using the old names, need the same treatment. The full set of remaining call sites still needs a check across the project.

Testing should fix the visible behaviour, not the names. With the lock id at 0 and order status 0, close-order is visible, export follows the multi-order flag, and a long click yields LONG_CLICK. With the lock id above 0, close-order, terms and export are gone, and a long click yields CLICK. Tapping the totals view should still flip "Cat.ShowAllTotalInfo", with the first tap storing false from the true default. Choosing a list type should still store "prefOrderLineViewType".